Holter playback in the ECG playback screen only works with the standard recorder. When the collecting screen has last found a 250 Hz recorder, playback still reads the recorder's data as standard-rate frames, so the 250 Hz device's own frames are not understood and playback of its recordings fails or comes out wrong. Playback should talk to a 250 Hz recorder in that recorder's own frame format, and keep today's behaviour for all other recorders.

Right now, when mHolterPlaybackFlag is set, the activity shows the loading dialog and always builds a BTHolterPlaybackTool. It passes an empty name and the "device_mac_list" extra, so it finds the recorder the same way the collecting screen does, and then starts it. A 250 Hz recorder sends frames of its own, so this tool cannot read them. The collecting screen already records which recorder version it last talked to in AppBluetoothMsg.g_remoteDeviceVersion. Comparing that with ReceiveDataFromDevice.REMOTE_DEVICE_VERSION_2_250HZ is the simplest signal available here. I will choose BTHolterPlaybackTool250Hz when they match and keep BTHolterPlaybackTool otherwise. Both get the same arguments and the same start() call. This only compiles if the 250 Hz tool can be assigned to the mHolterPlaybackTool field, which is probably declared as BTHolterPlaybackTool, so the 250 Hz class should extend it. That needs a check.

The weak point is that the version is a global left over from the last collection session. If the user opens playback without connecting first, or switches recorders in between, the wrong tool may be picked. I accept that, because the collecting screen is the place where the recorder is identified. The MAC list is read once and passed to whichever tool is built. A test should set g_remoteDeviceVersion to the 250 Hz value and to some other value, then check which tool type is built and that it is started with the MAC list from the intent.